Levelling is broken. Once a unit's experience reaches the threshold it gains a level, but the experience is never spent and its stats never grow, so every later gain levels it again. Separately, a fleeing monster stops fleeing almost at once instead of when it is truly far from the player.

In addExperience, below level 99, xp is added to stats[2] and stats[3]. When stats[2] reaches stats[6] only level is incremented. Because stats[2] stays at or above the threshold, the next gain of even 1 xp levels the unit again, and nothing derived from the level, such as maxHealth, changes. I will subtract stats[6] from stats[2] when the level rises, leaving stats[3] as the running total, and call recalculateStats so the new level takes effect. A test should give exactly the threshold and then 1 more xp, then check the unit is at level 2 and maxHealth has gone up by 2.

In think, case 7 ends the flee state when distSq exceeds 225. That value is probably not a cell distance to the player: a cell here spans 384 position units, so it likely passes 225 at once. The comment says only that the flee state ends once the squared distance passes 225. I will use cellDistanceSq(HG.player) against the same 225. A test should place a monster one cell from the player in action 7, run think, and check that it does not drop back to state 1. Changes to setPhase and looting in GameObject go in alongside this.